When a crash fix downloads a hot patch, it is handed to the host without any check on who signed it. Only patches signed with the app's own key should reach the host. Any other patch should be removed from disk and logged as a failed patch event.

Today the PatchCallback's onSuccess in FixExecutor records a "patch" success event for the scene and passes the file straight to UrgentGuard.callback.onPatchDownloaded. I want the decision made here, before the host sees anything. Left to the host, every integrator would need its own check. I'll call SignatureVerifier.verifySignature(context, patchPath) first. If the patch fails, I'll delete it with AppFiles.deleteRecursively so a rejected file does not sit in the download directory where a later run could pick it up. Then I'll record the event as "fail" instead of "success" and return without touching the callback. The class comment also needs to say that the host only gets signed patches.

The test support has to change with this. The shared PATCH becomes a jar signed with an app key, and the package info is given that key's certificate, so the existing success tests still pass. A new test should sign the patch with a different key. It should then check three things: the host receives no patches, patch/download/7.patch no longer exists, and the event log holds "patch" and "fail".